The trouble-code map screen crashes whenever the Google map cannot be obtained, for example when the map fragment returns no map on a device. The screen should stay open in that case. It should show the existing "Sorry! unable to create maps" message and skip anything that needs the map, such as placing the trouble-code marker or switching map types from the radio buttons. It should also try again to get the map the next time the screen resumes. Today the app goes straight to a null-pointer crash, and the warning meant to explain the failure never shows.

Right now `initilizeMap` fetches the map from the `MapFragment` and then at once calls `setMapType`, `setMyLocationEnabled` and the UI-settings methods. It checks `googleMap == null` only after all of that. When `getMap()` returns null, the first call on the map throws, so the toast never shows. Two other places touch `googleMap` without a check: the radio-group `onCheckedChanged` listener calls `googleMap.clear()`, and the marker branch in the coordinate handling calls `googleMap.addMarker`.

My fix is to move the null check to just after the fetch, show the toast, and return before any configuration. Because `googleMap` stays null, the existing `if (googleMap == null)` guard makes the next call from `onResume` try the fetch again. Once a map is obtained, it is configured once, and later calls do nothing. I'm updating the comment to say so. In the radio listener I return early when there is no map. I considered guarding each branch of the listener, but one early return covers all of them and is simpler. In the coordinate logic, the no-data dialog needs no map, so it still shows when both coordinates fail. I'm changing the plain `else` to `else if (googleMap != null)`, so the marker is placed only when a map exists. That way the dialog path still works without a map.

For testing, I want a case with a fragment whose `getMap()` returns null: the activity should not crash, the toast should appear, the radio buttons should do nothing, and valid coordinates should add no marker. Another case should check that a later resume with a working map configures it and places markers as before. Other callers of `googleMap` elsewhere in the class probably need the same guard, and I'll check them.